The week-report detail upload consumer has nullable mismatches. Its reportId, classId, status and reportUser parameters are typed non-null, but the presenter passes values that may be null. The response type is also declared as a nullable map, which does not match what the upload call emits. This should compile cleanly and accept the real values.

Today WeekDetailPresenterUploadSingleImageClosure3 declares reportId, classId, status and reportUser as non-null String. It implements Consumer<BaseResponse<Map<String, String>?>>. The WeekDetailContract.Presenter methods such as deleteWeekReport now take String? for these same ids, so a non-null constructor would force `!!` at the call site or fail to compile. The nullable map type argument also probably does not line up with how the upload call declares its response type, which I still need to check. I am making those four fields String? and using BaseResponse<Map<String, String>> as the type argument. bzsh, xzjh and xdth stay non-null, matching WeekReportPresenter, where they are now non-null in the upload paths.

The accept body already null-checks response and tests ret == 0. A null response still reaches the failure toast. I still need to look at how the nullable ids are used further down, for example where they are passed into publish or delete calls, so that nothing dereferences them without a check. A test should pin down that a null reportId with ret 0 takes the success path without crashing, and that a null response shows the failure toast.